The player's content-applying code is hard to follow because its naming and comments disagree with the code around it. The flag that decides whether an unchanged summary is still re-applied, and whether the pass counter keeps counting, has a name that sounds like it is about playback. The caller passes the same value under a different name. One comment names a "waiting" flag that does not match the playlist state, and the realtime socket doc credits the wrong class with setting up the connection. Naming and comments should line up with the real code, with playback behaviour left exactly as it is.

Right now `applyContent(content, plays)` takes a boolean called `plays`. Its job has nothing to do with playing. When the flag is unset and the full summary equals `lastSummary`, the call returns early, after the settings and `ScreenState` have already been published. When it is unset and only the URL-free summary matches, `sameList` swaps the media in place. When it is set, both checks are skipped, a full rebuild happens, and the pass counter becomes `previousPasses + 1` instead of 0, in both the `PlayingScenario` and `PlayingPlaylist` branches. Init already calls `refreshContent(showSpinner = true, preserveAdvance = false)`, so the value probably reaches `applyContent` under the name `preserveAdvance`. The comment above `loadCachedContent()` says "plays unset", which only makes sense if you already know about the renaming at the boundary.

The fix is to name the parameter `preserveAdvance` everywhere in `applyContent` and in the comments that mention it, so one concept has one name from caller to callee. I considered renaming the caller's side to match `plays` instead. I'm rejecting that because `preserveAdvance` says what the flag does: it keeps the pass count advancing and forces a rebuild. `plays` says neither. While I'm in here I'll fix two stale comments. The note before `findPlayableIndex` refers to `waitingForMedia`, but the last `PlayingPlaylist` argument (`start == null`) is probably the field named `awaitingDownload`, and I need to confirm that name in the state class. The `Realtime` KDoc says EventCollector's token branch sets up the socket, but that setup appears to live in `PlayerViewModel`'s token branch. I should check that before editing the doc.

The main risk is Kotlin named arguments. If any call site passes `plays = ...` by name, it stops compiling once the parameter is renamed. So I need to search every caller of `applyContent`, not just rely on positional calls. Because `applyContent` is private, the search stays inside this class. Nothing else should change. The comparisons, the order in which the summaries are stored, and the `lastPlaybackTime`/`publishPlayback()` calls all stay exactly as they are.

Since this should change no behaviour, any tests should pin down the existing behaviour. First, an unchanged summary with the flag unset leaves the UI state untouched, while volume and mute still update. Second, with the flag set, the same content rebuilds and the pass goes from n to n+1. Third, a change only in URLs with the flag unset keeps the playlist and swaps media. Fourth, a playlist with nothing playable starts at index 0 with the awaiting flag true.